Every screen test class that uses ServerRule repeats the same @After method that idles 300 ms so the screens' last replies can land before the server is reset. I want that settle wait to belong to the rule, so test classes no longer copy the boilerplate and can't forget it.

Right now ExpertBoardsTest and about eight sibling test classes each declare a plain ServerRule plus an @After settle() that calls PredictionTestSupport.idle(300). The comment on several copies says why: the screens' last replies must land before the server is reset. Because the wait lives outside the rule, its ordering against the rule's own teardown rests on JUnit running @After methods before the rule's wrap-up, and every new test has to remember to copy it.

I'll give ServerRule a constructor that takes the settle time, so new ServerRule(300) idles for that long itself before resetting. Then the @After methods and the unused idle and After imports go away. The no-argument constructor probably still needs to keep working for any other callers. ServerRule needs a look to place the idle before the reset, including when a test fails. The existing tests should keep passing, with no stray replies showing up in the next test.